The coin unlock screen no longer compiles against the current base classes. Its request callbacks still declare an old, unclear callback type instead of the OkHttp Call that HttpRequest and TitleActivity now pass, and the pay-order event handler reads the payload through an accessor the event class no longer offers. The screen should build again and keep its existing loading, error and pay-order behaviour.

FlexibleUnlockCoinActivity overrides onRequestError and onRequestSuccess with a third parameter of type g.f_2. That type name is unclear, and the neighbouring screens (CoinSendActivity, the unlock pay dialog, the AIGC fragment) are being moved to okhttp3.Call for the same parameter. So the overrides here have to take Call as well, or they stop matching the base signature. I'll import okhttp3.Call and change only the parameter types. The bodies stay as they are: the loading indicator is still hidden on error, a failed wallet load still closes the screen, and the switch on request ids such as 1142 is unchanged.

The event handler for what == 0 currently casts event.getData() to the pay order number. The event class probably exposes this payload as getObj() now, so I'll read it from there. I'm keeping the empty-string guard and the request 1145 path as they are. I still need to check that every other override of these callbacks, and every other caller of that event accessor, is updated in the same pass. A build plus one manual run through the pay-order event with a non-empty number would confirm that 1145 is still issued.